The upcoming-order screen still builds its order item list from the old `adapters.OrderItemsAdapter`. The order items there should come from the adapter in the `app.orderhistory` package instead, so this screen lists an order's items the same way order history does.

In `UpcomingFragment`, the details block sets the table size text and then gives `rvOrderItems` a new `OrderItemsAdapter(order)` from the `adapters` package. The `app.orderhistory` package has `OrderHistoryAdapter`, which also takes the order. Two adapters for the same list of items can drift apart, so the upcoming screen should use the order-history one. The fix is to change the import and the constructor call. I am swapping the adapter class rather than copying order-history behaviour into the old adapter, because copying would keep the duplication.

This only works if `OrderHistoryAdapter` has a constructor that takes the same order type and expects the item layout `rvOrderItems` is set up for. I still need to check that, along with its layout manager and any item decorations. I also need to check whether anything else still uses `OrderItemsAdapter`. A test or manual check should confirm that an upcoming order with several items shows every item with the right names and quantities. It should also cover an order with no items.